Database write operations such as DecrementRefCount return a bare Object from write(), so every caller has to cast the result to Boolean, Integer or Long and hope the cast is right. Each write should declare its real result type so callers get that type checked at compile time.

DecrementRefCount extends DatabaseWrite and overrides write(StatementCachingDatabase) with an Object return type. It fills a BooleanRef through its callback, and the comment says the returned flag is whatever the callback stores, so the value is always a boolean. The untyped base class hides that. I want it to extend the generic core.database.WriteQuery<Boolean> and narrow write() to return Boolean. The body and the MAX(0, …) clamp stay as they are. I prefer the generic base over a covariant Boolean override on the old class because only a type parameter lets the code that runs these writes keep the result type.

The same move applies to the sibling writes. DeleteFile, IncrementRefCount, IncrementRefAndSetPending, ClearContentIds and UpdateContentId become WriteQuery<Boolean>. SetPendingForFiles, IncrementRefAndPendingTx, DecrementRefCountsTx and FindGroupIdTransaction become WriteQuery<Integer>. MessageInsertTransaction becomes WriteQuery<Long>. The import of DatabaseWrite probably goes unused afterwards. Call sites that cast the result still need a look, and any runner that accepts only DatabaseWrite has to accept WriteQuery. A test should run DecrementRefCount on a count of 3 and on a count of 0 and check that the count becomes 2 and 0 and that the result is typed Boolean.